The main screen no longer builds against the current fragment classes. Its tab fragments are referenced from packages and class names that don't match where the pages actually live now, so the bottom navigation can't be wired up. The circle tab should show the app's current circle page and the "me" tab the current user page. The result should be that the main screen compiles, every bottom tab opens the right page, and the "me" tab still sends logged-out users to the login screen.

Right now MainActivity imports HWQFragment from activity.hwq, QKFragment from activity.qk, and QWFragment and QXFragment from their own subpackages. It keeps an HWQFragment and a MineFragment field. The tab handler builds them lazily: an HWQFragment for tagId 3, and a MineFragment for tagId 4, but only when AppConfig.getUserInfo() is non-null. The start test I'm writing uses QKFragment, QWFragment and QXFragment from the activity.main package, the same package as MainActivity. So the right fix for those three is to drop the subpackage imports and let same-package resolution find them, not to re-point the imports.

The circle and user pages are a different case. The classes the app now uses for them are wzkj_h_1 in activity.wzkj_h and Userfragment in activity. I'll change the field types and the constructors in the tagId 3 and 4 branches to match. I'm keeping the field names hwqFragment and mineFragment so the rest of the activity that touches them stays the same. I could add thin HWQFragment and MineFragment subclasses to keep the old names, but that just adds a layer over the real pages. I still need to check that both new classes extend the same support Fragment type that changeFrament accepts, and that nothing else in the file calls methods that only the old classes had.

The test should pin down the default state and the tab mapping. On launch the shown fragment is a QWFragment. Clicking main_quke_btn, main_qux_btn, main_hwq_btn and main_quwan_btn in turn shows QKFragment, QXFragment, wzkj_h_1 and QWFragment. With no user logged in, clicking main_mine_btn eventually starts LoginActivity instead of showing the user fragment.